When a user changes a setting such as speaking time, the new value is saved but not picked up. The settings screen keeps showing the old value, and games keep using what was loaded earlier, so the change seems to do nothing until the app restarts. A changed setting should show up on the settings screen and in games right away.

Today, setSetting in StartupActivityViewModel writes Settings(parameter, value) through db.settingDao.insertSetting and stops there. getSettings reads getAllSettings into dbSettings and defaultsSettings, but nothing runs it again after a write, so defaultsSettings keeps the old list. The AllSettings singleton, which game code reads through getParameterValue, is never filled from that read at all. My plan is for getSettings to replace the contents of AllSettings.getInstance().settings with the list it just loaded, clearing first so stale or duplicate entries don't pile up. Then setSetting can call getSettings after the insert. That gives one reload path instead of patching each holder by hand. It costs a full re-read per change, which seems fine for a small settings table.

Ordering is the edge case. The reload has to run after the insert finishes. Calling it inside the same coroutine, after the suspend insert, handles that. getSettings launches its own coroutine, so the screen updates asynchronously. The test should store SPEAK_TIME as "60", start the view model, and wait for defaultsSettings to fill. It then sets "90", waits for that value to appear, and asserts that AllSettings returns 90 for SPEAK_TIME.